When a finished gesture is recognized and its action runs, nothing else can tell that the gesture detector is busy matching and performing that action. Other input handling needs a way to know this window is in progress, so it does not interfere with or react to the action while it runs.

Today the recognition path takes the name of the top prediction, parses a type and a value from it through GestureLoader, and returns whatever perform gives back. Nothing records that this is happening. Code elsewhere that receives events during perform, such as key or text callbacks that the action itself probably triggers through the InputHost, cannot tell those events apart from ordinary input. I am adding a public boolean field, busy, that is true only while the type and value are parsed and perform runs. I set it right before the call and clear it in a finally block. That way an exception thrown by the action cannot leave it stuck at true.

I am not adding a callback or passing a flag into perform, because the callers that need to know probably sit outside this class and only hold a reference to the detector. The early return when there are no predictions happens before the flag is set, so that path never marks the detector busy. The code that checks the flag still has to be changed elsewhere. A test should check that busy is true inside perform and false afterwards, including when the action throws.